The save-to-album code in HeadActivity carries unclear local names and throwaway variables. The photo-transform copy uses "scb" for a scale value. saveToAlbum declares a "bitmap123" that is set to null and only filled when the watermark is on. The file name passes through an extra "name" local. The code should read plainly, with no change in what is saved, how it is named, or how rotation and scale carry over.

When fromUserPhoto is set, the selection listener copies rotation and scale from the previously selected picture view onto finalPictureView. It reads getScaleX() into a local named "scb" and applies that one value to both axes. The name gives no hint of its meaning, so I rename it scaleX. That also makes it clear that the single X scale is being used for Y as well. I keep that behaviour as it is, because this is a readability pass and not a fix.

In saveToAlbum, bitmap123 is declared up front as null and is only assigned inside the hasWater branch, where it is passed straight into concatBitmapsVertically. I inline the BitmapUtil.captureView(cl_water_2) call there and drop the variable. The capture still happens at the same point: after cl_water_2 is made visible and only when the watermark is on and bitmap is not null. So there is no change in order or condition. The file name likewise becomes finalBitmap.toString() + ".png" directly, and the same string is stored under mattingSaveFileName. One thing stays as it is: when hasWater is false and bitmap is null, finalBitmap is null and toString will throw, exactly as it does now. I am not touching that here.

Nothing outside this file depends on these locals. FaceActivity and AmendInfoActivity get the same kind of tidy-up, so I keep the naming style consistent. A test should confirm three things: the saved name still ends in ".png" and matches the stored preference, the watermark strip is still appended when hasWater is true, and rotation and scale still carry over to finalPictureView.